The Hilt fragment base classes, such as ReceiptFragmentBase and ContactUsFragmentBase, keep their wrapped context in a field named componentManager. A private helper, createComponentManager, fills it in. Both names are misleading: the field holds a ContextWrapper, not a component manager. Anyone reading or debugging these bases is led to think a component manager is being built and stored. The naming should say what the object actually is. The same naming should be used across every such fragment base, and behaviour must stay exactly as it is.

In ReceiptFragmentBase, the public field componentManager is typed as ContextWrapper. It is assigned once, lazily, from FragmentComponentManager.createContextWrapper(super.getContext(), this). The getContextFixDisabled flag is read from the same base context at that moment. Both onAttach overloads call the private helper and then inject(). The Activity overload first checks that any existing wrapper resolves, through findActivity, to the same activity. getContext returns null when the base context is null and the fix is not disabled. Otherwise it ensures the wrapper exists and returns it. The confusion is purely in naming: the type is ContextWrapper, and the factory itself says createContextWrapper. So I rename the field to contextWrapper and the helper to initializeContextWrapper. I keep the null check, the flag read and the precondition message untouched.

ContactUsFragmentBase has the identical structure, so it gets the same rename to keep the bases consistent. The helper is private, but the field is public. Because of that, I still need to search the project for anything outside these classes that reads componentManager on a fragment base. Subclasses or test code could probably touch it and would break at compile time. There is no behaviour change to test beyond compiling. Existing tests that check getContext returns a wrapper after attach, and that reattaching to a different activity still trips the precondition, should keep passing as-is.